ActivityNavigator still declares the result of `getServiceManager().getPageState()` as `StateService`. The project is standardizing on one page-state type, the same object the login flow builds and registers as the current session. The navigation helpers should use that type so they compile against the service manager and read the same tab state the login flow sets.

Three helpers fetch the current page state into a local typed `StateService`: `openTradeActivity`, `openTradeWithStock` and `openBankWithStock`. They then branch on `isStockTab()`, `isMarginTab()` or `isFuturesTab()`. The login handler now builds a `PageState`, calls `setTab` on it with the selected server, and makes it the current session. `SwitchSessionActivity` receives `List<PageState>` from `getSessions()`. So `getPageState()` probably returns `PageState` now, and a `StateService` local would either fail to compile or refer to a leftover type. The fix is to retype the three locals as `PageState`. I will not add a cast or keep an adapter, because the tab predicates seem to live on `PageState` itself. I still need to confirm that those three methods exist there with the same meaning, and I should check the imports in this file.

The branching logic stays untouched. `openTradeWithStock` still sends the stock and margin tabs to the requested screen, and `openBankWithStock` does so only for futures. In every case a null service still goes to login. A test should fix the navigation outcome for each tab state, including null, so that the type change is shown not to alter routing.